When a cart order sends the member to pick an address, picking one goes back to the order screen without the cart items. The ids get lost, so the order no longer matches what was in the cart. Also, when the address list page is shown again, its rows appear twice. The chosen address should return to the same cart order, and the list should show each address once.

At present LocationFragment reads only quantity and productId from its arguments. With tag 1 it builds LocationAdapter with just those two values, and the adapter passes them, plus addressId, on to the order details screen. A cart order carries its items as an ids string, and that string is dropped when the picker is opened. I'll read "ids" from the arguments, defaulting to an empty string, and give it to LocationAdapter as a new parameter that also defaults to empty, so tag-0 callers stay as they are. The adapter then puts it into the bundle next to quantity and productId.

The repeats come from onRequestSuccess. Each memberAddressListData emission is the whole list, but it goes to addData. When the page comes back, the kept value is delivered again and appended a second time. Switching to setData replaces the rows, which is correct because each emission is complete. A test should go through a cart order, pick an address, and check that the confirmation still shows the cart items. It should also return to the picker and check that no row appears twice.